The "still watching?" prompt keeps coming back. Once the user answers it, the stored flag that shows it stays set, so the next app start shows the prompt again. Answering it should clear it for good. A screen rotation while the prompt is open must not lose it.

Right now onPlayerReady in ContinuePlayingFragment sets SHOW_DIALOG to true in preferences, and nothing in this class ever sets it back. The observer on showDialogLiveData creates a ContinuePlayingDialogFragment whenever the value is true. The flag is persisted, so after the user answers the prompt and the app restarts, the prompt appears again. The dialog fragment already has a dismissCallback field, but it is private. I'll make it public and assign it from this fragment when I create the dialog. That keeps preference ownership here instead of giving the dialog access to the preferences.

The edge case is configuration change. The dialog is dismissed while the activity is being recreated, and clearing the flag then would drop a prompt the user never answered. So I clear SHOW_DIALOG only when requireActivity().isChangingConfigurations is false. A test should answer the prompt with the positive button, confirm the dialog is gone, restart the app, and assert that the prompt does not return.